In the medical guide lists, the type label next to each guide is only recolored for types "1", "2" and "3". When a recycled row shows a guide with any other type, the label keeps the color and background left over from whichever guide that row showed before. Such rows should always get the label's default inflated look, so the badge doesn't falsely suggest a category.

In MedicalGuideAdapter the bind code sets typeView's text to data.type_str and then switches on data.type. Only "1", "2" and "3" set a text color and background. There is no else branch, so an unexpected type leaves whatever styling the recycled holder had. That is the classic RecyclerView stale-state bug: the row's look depends on scroll history, not on the item. The same pattern is in DownloadGuideAdapter, MedicalGuideNewAdapter and GuideSearchListAdapter, so I'm fixing all four the same way.

I could hardcode a fallback color and drawable. But what the layout declares is the real default, and duplicating it in code would drift. So each holder captures typeView.textColors (a ColorStateList, so state colors survive) and typeView.background at construction, before any bind has touched them. The new else branch restores both. Capturing in the holder constructor matters. Capturing during bind could pick up an earlier item's styling. A test should bind a type "1" item, rebind the same holder with an unknown type, and check that the color and background match a freshly inflated view.